When saving an own icon with autoPublish off, PublishDialog submits the stored name at once and skips the name input. If that stored name is missing or too short to send, nothing is published and the user is left stuck on the publishing view. The user should be asked for a name instead, as for a new icon, so the icon can still be updated.

Today, when iconInfo is set and autoPublish is false, the constructor switches the animator to the publishing child. onShow then calls validateAndPublish with the stored name and skips the else branch that clears and re-requests focus on the input. If validation rejects the name, no publishTask starts. The dialog stays on the publishing child with no input and no keyboard. A null name could also reach validateAndPublish, so I pass an empty string when TextUtils.isEmpty says the name is missing.

I could test the name's length again in onShow, but that would repeat whatever rule validateAndPublish applies. It is simpler to let it try, then check whether publishTask is still null. If it is, I switch the animator back to child 0 with setDisplayedChildIfChanged and run the same focus and keyboard steps a new icon gets. This probably relies on validateAndPublish setting publishTask only when it really starts a publish. The constructor comment needs a note about this switch back. A test should create an own icon named "A", open the dialog with autoPublish false, type a new name, press the positive button, and confirm the icon is updated under that name.